The reward ad view model builds its advertisement errors with its own parameter names: code, message, impressionId, impressionOpportunityId, mediatedNetworkName, waterfall and messageResId. The exception class here takes none of those names, so those calls do not compile. The view model's calls should compile as written and still produce the same error fields.

This AdvertisementException subclass is built through its primary constructor, which takes errorCode, errorMessage, unitId, adPlacement, networkName, waterfallInfo, messageForUsersResId and the mediated network fields. It also has a default-argument form, with a mask and a marker, for the app's Java code. The reward ad view model calls it with named arguments that match neither. Rather than rewrite every call site in the view model, I add a secondary constructor that takes the view model's names and passes each one to its primary counterpart. code goes to errorCode, message to errorMessage, impressionId to unitId, impressionOpportunityId to adPlacement, mediatedNetworkName to networkName, waterfall to waterfallInfo and messageResId to messageForUsersResId. The other fields pass through under their own names.

Everything defaults to null except code, message and messageResId, which I mark @StringRes. Keeping messageResId required, not defaulted, keeps the view model's calls from clashing with the primary constructor. I still need to check that no call matches both signatures. A test should build the exception through this form and check that each field, such as unitId, adPlacement and waterfallInfo, lands in the right place.